The API-level checks in MediaHandler's glyph-availability logic compare Build.VERSION.SDK_INT against a bare 23. Readers have to recall which Android release that number means. The checks should state the named release instead, so the intent is clear, while the behaviour stays exactly as it is.

In the glyph check, the code builds a string in a thread-local StringBuilder and tests whether the Paint can render it. It gates this twice on API level. The first test is `sdkInt >= 23 || sdkAdded <= sdkInt`. The second picks `n.d_2.a(paint, string)` when `Build.VERSION.SDK_INT >= 23` and otherwise falls back to manual handling by string length. The literal 23 is Marshmallow, the level where `Paint.hasGlyph` appears. Writing it as a bare number hides that link.

I'll replace both literals with `Build.VERSION_CODES.M`. That constant equals 23, so both comparisons keep the same operator and bound, and no branch changes. I'm not touching `sdkAdded`, the string-building code, or the fallback path. A separate local constant isn't needed because the framework already provides a named one. I don't think a new test is needed, but any existing test should still show that the `n.d_2.a` path runs at API 23 and above and the fallback runs below it.